The report upload test checks the submission by reading the stub server's private record of raw report requests, which tracks the old request format: a description plus test ids and images. We want the test to confirm the saved report the same way the app does, through the report list the user sees. That list should show the description, the named test item and an uploaded image URL on the stub server. The old server-side report inspection can then go.

Right now, after the photo upload finishes and save is clicked, ReportTest waits until the `reports()` extension on the stub server is non-empty. It then takes the last entry, a Triple of description, test ids and test images, and asserts the description, that the ids are exactly "101", and that the single image starts with the server's base URL plus "files/". That helper parses `store.reports` as raw maps holding a "tests" JsonArray. It is tied to one request shape and checks what was sent, not what the server keeps. I'm dropping it along with `feedbacks()` in the stub extensions. The feedback check in UserScreensTest is being reworked to read `.first` from a different feedbacks accessor and to expect the toast "感谢您的反馈".

Instead I'll wait for the success dialog text "上传成功,请您耐心等待,我们将尽快为您解读". Then I'll call `Api.service.getReportList(1)` inside `runBlocking` and take the first item of `data.itemlist`, which is probably newest-first, so the just-saved report sits on top. I assert `apply_desc`, that `items` holds exactly one entry whose `test_name` is "促卵泡生成素(FSH)", and that `test_imgs` holds exactly one URL under the base URL's "files/". The `!!` on `items` and `test_imgs` makes a missing list fail loudly. The later dialog wait is now redundant but harmless. I still need to confirm the stub's report list endpoint returns these fields.